When the server refuses a login, for example because of a wrong password, the user should see the server's own message (such as "密码错误"), stay on the login screen and remain signed out. Today that error is reported from a background thread instead of the UI thread, where it belongs.

In LoginPresenter the login response passes through a mapping step that runs on the io scheduler. When isSuccess is false, that step calls loginView.loginError(data.getMessage()) right there, on a background thread. The view probably shows a toast or touches widgets, so the call should come from the main thread. The later onNext only acts on success, where it calls loginSuccess once the data is present, so the refusal is reported only from that io-thread call.

My plan is to keep the mapping step for side effects such as logging and storing the user, and to move the error report into onNext. I add an else-if branch that calls loginError with the message whenever the login did not succeed and data is not null. This also ensures loginError runs once per refusal, not twice. A test should log in with a wrong password against the stub and check that the toast shows the server's message, that DbUtil.isLogin() stays false and that no activity is started. A second test should cover the successful path opening Main2Activity.